The change-bound-phone screen misbehaves after network calls. Server responses are handled on the request's background thread, and that thread is left parked indefinitely after each response instead of returning. When the change-phone request fails with a network error, the user sees nothing at all. Leaving the screen mid-countdown stops the timers but leaves the code buttons stuck in their counting state. Responses and errors should be shown reliably on the UI thread. A network failure should produce a "network connection failed" toast. Stopping the screen should return both code buttons to their normal state.

Today every WebManager callback in this activity, except the change request's empty onError, calls Looper.prepare(), does its work, then calls Looper.loop(). The loop never returns, which is why the existing comment insists that finish() come before it. Every response therefore pins its callback thread in a message loop for good. If WebManager ever reuses a thread, or calls back on one that already has a Looper, prepare() throws. The nested runOnUiThread blocks that reset the buttons already admit that view work belongs on the main thread, and only the toasts were being forced onto the background thread.

I'm replacing each prepare/loop pair with runOnUiThread(new Runnable(){...}) wrapped around the same body. The toast, the follow-up work and finish() then all run on the main thread, and the callback thread returns. Keeping a Looper on a worker thread and quitting it later would still tie up a thread and keep the ordering trap. Posting to the UI thread matches what the button resets already do. The same conversion is going into the forget-password, bind-phone and normal-registration activities, so the pattern stays consistent.

Moving the bodies into an anonymous Runnable brings some compile-time obligations. run() cannot throw checked exceptions, so the success branch of the change request, which still does JSON work after the toast, needs its own try/catch(JSONException) inside the runnable. The outer catch no longer covers that code. Locals the runnables capture, such as msg and tmpObj, have to be final or effectively final, and I'll check each one. In the send-code failure paths the runOnUiThread calls that reset the buttons end up nested inside the new runnable. That just runs the inner block at once, since the caller is already on the UI thread, and is harmless, and I'm leaving those inner blocks alone rather than flattening them. The obsolete comment about finish() preceding loop() goes away.

Two gaps in behaviour come with this. First, onError for the change request is currently empty, so a failed request is silent. It should show "网络连接失败，请检查您的网络连接" on the UI thread, the same message the sibling activities use. The onError handlers for the two send-code requests keep their existing behaviour: they reset the button without a toast. Second, onStop only calls cancel() on cdTimer and newCdTimer. As the comment there says, cancel does not invoke onFinish, and nothing restarts the timers, so a button frozen mid-countdown stays that way. I'll call onFinish() on each timer and then cancel(), so the button reset runs and later ticks are dropped. Calling onFinish() directly is fine here because onStop runs on the main thread. It is also harmless if a timer never started, since it only restores the button. I should still confirm that onFinish in each timer touches nothing that assumes the countdown actually ran.

Ordering is a subtle point. finish() now runs inside the posted runnable, after the toast, rather than on the callback thread. Because the Activity finishes after the runnable executes, that is an improvement. A late response could still post work after the user has left the screen. In that case the toast shows from the application context and the activity's views are still valid objects, so I'm not adding extra guards.

A test should invoke each WebThreadListener callback from a plain background thread. It should assert that the thread returns instead of blocking, that the toasts and button resets happen on the main thread, that a failed change request shows the network-failure toast, and that a successful change still reaches finish(). A second test should start both countdowns, stop the activity, and check that both buttons are back in their idle state with no further ticks arriving.